Several Realm bean classes in the realmBean package carry Realm plumbing in their own source. This includes ChangeDeviceFpsRealmBean and its sibling quality, resolution and upload beans. Each class implements a Realm proxy interface from the io.realm package, defines its own realmGet$/realmSet$ accessors, and calls realm$injectObjectContext in its constructors. That ties the models to Realm's internal names and is hard to maintain.

The beans should be ordinary RealmModel classes with public fields and plain Parcelable code. Parcel round-trips and primary-key behaviour must stay as they are today.

Today ChangeDeviceFpsRealmBean implements RealmModel, Parcelable and com_almenia_data_bean_realmBean_ChangeDeviceFpsRealmBeanRealmProxyInterface. Its public fields MobileDeviceID and fps are backed by hand-written realmGet$ and realmSet$ methods. Both constructors check `this instanceof RealmObjectProxy` and call realm$injectObjectContext. The parcel methods go through the accessors rather than the fields, and the class comments justify that by saying a proxy subclass overrides them.

The trouble is that this is Realm's own territory. The proxy interface, the `$` accessors and the context injection belong to the Realm annotation processor and build plugin. Declaring them by hand ties the source to an internal interface name in the io.realm package and to RealmObjectProxy from io.realm.internal. It probably also overlaps with what the Realm tooling adds to the class, which invites conflicts.

I could keep the accessors and just drop the interface. Half-measures like that leave the same confusion behind, so I'll strip all of it. I'll remove the two imports, the extra interface, the four accessors and their comment, and both proxy checks. The parcel code will read and write the fields directly. The no-argument constructor stays, now empty, because Realm needs it. The Parcel constructor keeps its read order.

The catch is managed objects. If a managed proxy is parcelled, field access must still reach the database. I'm relying on the Realm plugin to rewrite field access inside model classes, so that still needs a check against the build setup. The comments that talk about the proxy check or accessor overriding must be trimmed to describe just the field order.

The same treatment applies to ChangeDeviceQualityRealmBean, ChangeDeviceResolutionRealmBean and UpLoadRealmBean. UpLoadRealmBean has a long readFromParcel that must keep its exact order, which begins fileMD5, Uid, rUpLoadFilePath. Probably more beans need the same edit, and callers that might invoke realmGet$ or realmSet$ directly need a search.

A test should pin down the parcel round-trip for each bean. It should write an unmanaged instance, read it back through both CREATOR and readFromParcel, and check that every field matches in the written order, long ID before the int value. A second check should insert two objects with the same MobileDeviceID via copyToRealmOrUpdate. It should confirm that only one row remains and that values read from a managed instance match what was stored.